The code-entry screen builds its header from a call into an unclear helper, `o_2.W0`, applied to the phone number. This makes the header hard to read and tied to an opaque dependency. The header should show the entered phone number with surrounding whitespace trimmed.

In `onViewCreated`, the `codeHeader` text comes from `R.string.visio_code_title`, filled with `o_2.W0(phone)`. That is the only use of the `pm.o_2` import here. What `W0` does exactly is unclear. From how it is used, it probably just cleans up the number, so I am replacing it with `phone.trim()` and dropping the import. Any other formatting, such as grouping digits or adding a country prefix, would need a defined rule, and that belongs in a shared formatter, not inline in this fragment. Trimming is the minimal, readable behaviour the header needs.

One edge case: if `phone` can be null, `trim()` may need a safe call. I should confirm its type. I also need to check whether other places still depend on `o_2.W0`, and whether any of them expect it to add formatting. A test should check that a number with leading or trailing spaces shows up trimmed inside the title string.